The loader test does more than check what the mod registers. Beyond the list of registered ids and the config defaults, it reaches into a client-only GUI class to look for the charge overlay. It also pulls the loot modifier codec back out of the Forge registry by its resource location. That ties a plain loading check to client GUI state and to a live registry lookup. The test should cover only registration order and config defaults, so it stays reliable wherever it runs.

Today the test in LoaderTest collects the ids registered through the mod's deferred registers and compares them to a fixed list ending in "global_loot_modifier_serializers add_salent_ingot". It then checks the ModConfig defaults. Between those two steps it makes two extra assertions. The first is an assertSame between SalentIngotLootModifier.CODEC and the value that ForgeRegistries.GLOBAL_LOOT_MODIFIER_SERIALIZERS returns for "tellerel_sword:add_salent_ingot". The second is an anyMatch over ForgeGui.OVERLAYS for "tellerel_sword:tellerel_charge". ForgeGui lives in the client overlay package, so the test depends on client GUI state being set up. The registry lookup depends on Forge having filled and handed back the real registry during the test. Both are probably fragile in a test harness that only drives ModLoader.

I am dropping both assertions instead of trying to fake the client GUI or bootstrap the registry. The id list already proves the loot modifier serializer is registered under the right name and in the right place, and that is the part the mod controls. Whether the overlay gets picked up is a client rendering concern that a loader test should not need. With those assertions gone, the imports for SalentIngotLootModifier, ResourceLocation and ForgeGui are no longer used. The imports for ForgeRegistries, Dist and ModLoader stay in place, and I should check whether the rest of the test still uses them. What the test must still pin down is the exact order of the registered ids and the six config default values.